Login prompts across the app still open the old v2 login/registration screen, RegistLoginActivity. That includes ShopWebViewActivity's coupon button and its handling of login.html or loginBuy.html pages. All login entry points should send users to the current login flow in the user activity package. Without this, logged-out users get an inconsistent, outdated sign-in experience depending on where they start.

In ShopWebViewActivity there are two places that start RegistLoginActivity. The first is the click handler, which does so when Global's session id is an empty string; otherwise it goes on to the coupon action. The second is the URL check, which fires when the URL contains "login.html" or "loginBuy.html"; it starts the login screen and then finishes this activity. I only need to point both intents at CheckLoginActivity and swap the import. The guarding conditions stay exactly as they are, and so does the finish() call after the URL redirect. I am deliberately not changing the session-id check to isLogin() here, to keep behavior identical apart from the target screen.

The same substitution has to happen in every other caller: MyCashActivity, TakeMoneyActivity, WebActivity, the Dynamic* activities, InformationDetailsActivity, InvestDialogActivity and InformationWebActivity. Some of those files currently drop the old import without adding the new one. I still need to check that they resolve CheckLoginActivity through the same package or another import. A test should confirm that tapping the button while logged out, and loading a login.html URL, each launch CheckLoginActivity.